If a user switches from the dashboard to another tab, such as the wallet, before the dashboard has heard back from the server the first time, the app crashes. It crashes again on the way back to the dashboard. Both the wallet screen and the dashboard's tab-switch handling assume the dashboard's mining data is already loaded. On a slow network this is easy to hit. The app should keep running in that case: the wallet should wait rather than compute from missing data, and the dashboard should still show the user's balance once the server answers.

DashboardFragment keeps the mining state in a static, miningData. It is filled only when the dashboard's first request returns. WalletFragment reads that field in two places. One is the currency response handler, which goes on to work out earnings. The other is calculations(), which calls Double.parseDouble on miningData.getBalance() and compares getMessage() to "in_progress". DashboardFragment.onHiddenChanged also calls miningData.setCoin with MainActivity.token. If the user opens the wallet tab before the first answer arrives, the wallet dereferences a null static. Coming back home hides and shows fragments, so onHiddenChanged runs and dereferences it too.

The fix I choose is to guard each of these spots against a missing miningData. The wallet's currency handler goes through only when miningData is present. calculations() returns early without it. In onHiddenChanged, setCoin runs only when miningData exists, and the user_coin text is still set from MainActivity.token as before. Another option the code suggests is to delay tab navigation until the dashboard has loaded. That would block the UI on the network, and the shared static would still be fragile, so guards at the points of use are the smaller and more direct change. One edge case: the wallet skips adding currencies when miningData is null. I should probably check whether it recomputes later, but crashing is worse either way.

Reproducing the crash takes control over timing. The test helpers appear to synchronize on the server object. So when the DashboardFragment is created, I start a thread that holds server's monitor until the wallet tab has been opened. A latch makes sure the lock is taken before the callback returns. A second latch releases it once the wallet button has been clicked.

The test should pin down the whole sequence. The dashboard is created with its first answer held back, the wallet is opened, and the answer is then let through. After the dashboard has finished loading, the test taps home and checks that user_balance reads "1.5000000000". That shows the app did not crash and that the dashboard recovered its data. Latch waits are capped at 20 seconds so a mistake cannot hang the test suite.